Work handed to the game-thread helper while no game view exists can silently vanish. If an activity is attached before its GL view is created, queued tasks are dropped rather than kept for the next attach. Queued work should survive until a usable activity runs it.

Today attachGameActivity sets mGameActivity outside the queue lock, then walks a copy of mQueue, calling invokeOnGameThread on each task. When the new activity's getGLSurfaceView() is still null, invokeOnGameThread adds the task back to mQueue. The trailing mQueue.clear() then wipes those re-added tasks, so they are lost. The null check also runs outside the lock, so a task posted during an attach could probably be queued after the flush and stranded. I'll empty the queue before flushing, so anything re-queued stays. I'll also move the assignment and the view check under the same lock.

In GameShellTest I'll keep the second activity instead of just asserting it is non-null, and detach it. Then I'll execute "e" and attach an activity that is built but not created, so it has no view. Building and creating a fresh AppActivity should then run the task, probably because its create attaches it. The test pins the order at "abcde".